Checkout breaks when the store's delivery timeslots cannot be loaded or are all taken. Tapping the slot row or the date and time pickers can crash the payment screen instead of doing nothing, and choosing "deliver now" still gets refused with "Please select delivery date time", although a deliver-now order does not need a chosen slot. Also, the cart is emptied as soon as the order request comes back, even when the server rejects it, so the customer loses the cart. Checkout should survive missing slots, deliver-now orders should go through, and the cart should clear only after a confirmed order.

Today placeOrder checks, in order, the payment gateway, the address for delivery orders, whether an order is already in process, and then that deliveryDate, deliveryStartTime and deliveryEndTime are all set. The comment says the slot check runs before submitOrder fills the fields for delivery now, so the values must already come from the first free slot or the cart's timeslot. If the schedule never loads, or every slot is taken, none of those sources gives a value, and a deliver-now order stops at the toast even though the time will come from the clock.

I could pre-fill the three fields with the current time when the deliver-now box is ticked, but that spreads the same job over two places, since submitOrder already does it. The smaller fix is to skip the slot check when checkboxDeliveryNow is checked and let submitOrder fill the fields as it does now. The check stays as it is for scheduled orders. I should still confirm in submitOrder that every field the request needs gets set in the deliver-now path.

The pickers have the same root cause. showDateOptions loops over timeslots with no null check, so it throws when the days have not loaded. showTimeOptions calls deliveryDate.equalsIgnoreCase, which throws when no date is selected, and it also reads timeslots. The timeslotLinerLayout click wraps timeslots in Arrays.asList for the TimeslotActivity extra, which fails on null. In each place the right result is that nothing opens, so I am returning early rather than showing a message. The "every slot taken" case already ends with no sheet, because only enabled days are collected and an empty list does not open the sheet, but it belongs in the same test. I am also updating the doc comments to say that nothing opens before the days load or without a date.

The cart issue is separate. In the response callback, PrefsUtils.save(..., "cart", null) runs before AppUtils.isResponseOk, so a rejected order still empties the cart. Moving the call inside the success branch, next to the parsing of the order and the jump to ConfirmedOrderActivity, clears the cart only when an order really exists. The failure callback probably does not touch the cart, but I will check.

Edge cases: deliveryDate may be set while timeslots is null, or timeslots may be loaded with no date chosen, so each guard tests whatever that method needs. orderInProcess and showProgress are reset before the response check, as they are now, so a rejected order can still be retried.

Tests should confirm that a scheduled order still posts the chosen date and times and opens ConfirmedOrderActivity. With the schedule removed from the fake server, tapping the timeslot row must start no activity. With show_timeslot off, the advanced delivery box ticked, and either a huge lead_minutes so every slot is taken or no schedule at all, tapping the date and time fields must leave dateTimeRecyclerView without an adapter and must not crash. A deliver-now order placed without loaded slots should also be covered, along with a rejected response leaving the cart intact.